On a group's profile screen, cancelling a delete at its confirmation breaks the Settings button. Tapping Settings opens the sheet, and tapping delete (or delete-and-quit, or delete group for a group I was removed from) brings up the confirmation. If I cancel there, the next tap on Settings shows nothing. Cancelling should leave the group exactly as it was, and Settings should open its sheet again every time, however many times I cancel. This holds for groups I created, groups I joined, and groups I have lost.

The Settings sheet and the delete confirmation are shown through the shared helper showDialogIfNotShown. It returns early if the fragment is already added, if the manager's state is saved, or if anything at all is found under the tag by findFragmentByTag. That last check is meant to stop a second copy from stacking on top of a visible one. In this flow, though, the sheet is probably taken down by a back-stacked transaction when the confirmation opens. A fragment removed that way can still be found by its tag. It is simply no longer added, so it shows nothing.

So after a cancel, the next Settings tap finds the stale sheet under "GroupProfileSettingDialog" or "ProfileSettingDialog" and returns without calling show. The user sees no response.

I could work around this at each call site, for example by popping the back stack on cancel or by using fresh tags. That treats the symptom in every dialog, though, and the helper is the one place that decides "already shown". I'd rather make its tag check ask whether the found fragment is actually added: `findFragmentByTag(tag)?.isAdded == true`. A dialog that is really on screen still blocks a duplicate. The isAdded check on the receiver and the isStateSaved guard stay as they are. I'll extend the KDoc to say that a fragment removed by a back-stacked transaction is still found by tag but shows nothing, so nobody reverts this to a plain null check later. Other callers of the helper with the same removed-but-findable situation probably benefit too. That is worth a quick look, but the helper's meaning for truly visible dialogs does not change.

The tests need to pin this down. The test's dialog helper currently just casts whatever is under the tag and digs out its decor view. A stale fragment would pass that silently, or fail with a null dialog. I'll make it assert that the fragment is non-null, added, and that its dialog is showing, with a message naming the tag. I'll also add a helper that records the peer's relationship from ConnectionRepository. It then does settings → delete → cancel on TextConfirmedDialog twice, and checks that the relationship is unchanged. Doing it twice is what exposes the bug, since the first round works.

I'll call that helper in all three scenarios: before the owner's dissolve, after the member's delete-and-quit label is checked, and before the lost group's delete, which uses "ProfileSettingDialog" and tv_profile_setting_delete_contact. In the member case the sheet is already open from checking its label. That test has to dismiss the sheet with its cancel button first, otherwise the next Settings tap would rightly be ignored.